Logging across the app goes through a class named `d.a.a_2`, whose methods are called `a`, `b`, `c` and `d`. Nobody reading a call can tell what severity it logs at. Logging should go through a readable logger whose methods name their level, so that failures such as missing external storage read clearly as errors.

In this storage base class, three catch blocks for `NoExternalStorageException` log through `a_2.c(e, message)`. They cover the file-existence check, restoring storage directories, and the storage size calculation. Every other file I touch uses `c` with a throwable to mean error, so here each becomes `AppLogger.e(e, ...)`. The messages and the fallbacks stay as they are: returning false, skipping the mkdirs, returning the size reached so far. The import changes with them. Only the logging call moves.

The harder part is in the other files. There the single-letter names don't map one-to-one. `b` becomes info for the Realm sync marker but warning for the colour-parse failure. `a("night")` acts as a tag rather than a debug call, so it becomes `tag("night").d(...)`. I choose the level at each call site instead of doing a blind rename. Any test should check that these three storage failures still log at error level with the throwable and the same message, and that behaviour after the catch does not change.